The device detail presenter no longer builds against the interfaces it implements and the helpers it calls. Several contract methods have new names, and the local and cloud operators, the area-defence helper, the SaaS provider and the playback provider now expose different entry points. Playback also has to carry the view's context info. The fill-light mode lists no longer offer size(). Separately, the device settings presenter needs to ask whether the current device is an XVR recorder, judged from its model name. The presenter should compile and forward every call to the right target again.

Today the presenter forwards most of its settings calls to a local or a cloud operator under names that match its own methods. Examples are setPaused to mLocalOperator.setPaused, setProgress to setProgress, setStatus to setStatus, onEdit to onEdit, onClose to onClose and openLocalSetting to openLocalSetting. Several of its overrides are also declared as isRunning, setLoading, getCurrentWifi, setAlarmLedIndication and hasLightModeList. The contract these come from has moved on. The overrides now have to be isEnabled, setRefreshing, getCurWifiInfo, setFlashing and isFillLightOn, and the operators expose different methods, so the class stops compiling.

Most of the fix is renaming, but the targets are not one-to-one with the old names. I map setPaused to setDisableLinkage, setProgress to a new setMode override that calls openWiredCommon, setStatus to queryAlarmBoxState, onEdit to queryDisableLinkageState, onClose to queryXvrProtectState and openLocalSetting to goRemoteConfig. Some of these pairings read oddly, such as a status setter calling a query. I keep my edit to rewiring and leave what each operator method actually does for review in the operator itself.

isRunning is not only an override. It is also the third test for row 802 in the visibility block: MultiFlag with DWideDynamic first, then WideDynamic or WDRV2, then the dual-eye check. That call site and the comments on isAbilitySupported and the row 802 block all move to isEnabled. Otherwise the comments describe a method that no longer exists. The behaviour stays isAbilitySupported("WideDynamic").

Outside the operators, the SaaS provider's getDeviceSubscribeIds becomes listDeviceIdsLong with the same serial and 15000 timeout. The result is still a List<Long>, and the null-handler rule right after it is untouched. The area-defence helper's queryDefenceState becomes checkDefence with the same arguments. The playback provider's startPlay now takes a third argument, which I fill from mView.get().getContextInfo(). That dereferences the weak view reference, so playback started after the view is gone would fail there. Callers of startPlayback probably run only while the view is alive, but that needs a look. In isFillLightOn the AI-mix, infrared and white-light mode lists no longer have size(), and length() is what they now offer. The null checks stay. Modes 5, 4 and 2 keep their mapping, and any other mode still returns false.

The settings presenter on the local branch needs to know whether the device is an XVR. I add a public method on this presenter for that instead of having each caller dig through the device. For cloud devices it takes the model from the cloud record, and for local ones it uses the stored model. It upper-cases the model and looks for "XVR". A null device, or an empty or null model, gives false. A cloud record with a null model gives false even when the stored model is set. I accept that, because the cloud record is the authority for cloud devices. TextUtils is needed for the empty check, so I make sure it is imported.

Tests should pin down the model check. A lower-case "xvr" in the model should give true, a cloud device should use the cloud model over the stored one, and a null device should give false. They should also pin isFillLightOn for each mode with empty, null and non-empty lists, and row 802 staying visible for a dual-eye device with WideDynamic on channel 0. For each renamed forwarder, a mock operator should see the expected method called with mDevice.